The project routes every WorkManager lookup through a home-grown WorkManagerHolder, and some callers wrap requests in core WorkManager/WorkRequest types. These duplicate the androidx.work API for no benefit. Callers, including the article-cleaner test, should get the WorkManager instance straight from androidx.work so there is one path to enqueue work.

Right now ArticleCleanerWorkerTest gets its queue from WorkManagerHolder.getInstance() and enqueues the OneTimeWorkRequest built by BuilderAppender.createRequest. Production code does the same lookup in several places: the application class, HomeItemsFragment, NotificationHistoryFragment and ServerFavouritesSynchronizationWorker. Some of them also wrap the androidx request in a tech.talvodor.core WorkRequest. The holder probably does nothing more than hand back the androidx singleton. I am taking it out of every caller and calling androidx.work.impl.WorkManagerImpl.getInstance() directly. I use that and not WorkManager.getInstance(context) because it can return null, and the existing null checks and "not initialized properly" messages depend on that.

The test keeps its behaviour. It enqueues the cleaner request the way application start-up does and expects SUCCEEDED from TestWork.await. After the swap it should still check that stale articles go, and favourites and home-card articles stay. That means it has to run against the same instance that the test setup initializes. It is worth checking that setup so getInstance() does not return null under Robolectric. The holder and the core wrapper types can probably be deleted once no caller is left.